The user-group list observer depends on unclear single-letter names, an interface `b.o.z` and a swipe-refresh call `Ts()`, where the standard AndroidX lifecycle observer and the refresh-state query belong. That makes it hard to read and maintain. It should use the real AndroidX APIs and behave exactly as before.

UserGroupStateObserver implements `z<LoadingState2>`, imported from `b.o`. Its loading branch calls `getSwipeRefresh().Ts()` to decide whether to request the first page. The observer interface is used with a `LoadingState2` type argument, and the `Ts()` result is negated to mean "no refresh running". So `z` is probably the AndroidX lifecycle `Observer`, and `Ts()` is probably `SwipeRefreshLayout.isRefreshing()`. Sibling observers in the same package, and the feed and leaderboard fragments, use the same names. I am moving all of them together so the codebase compiles against one set of APIs. An adapter or alias would only hide the unclear names, so I am not adding one.

The guard itself stays the same: non-null swipe refresh, not refreshing, not loaded, then `loadInitialPage()`. A null swipe-refresh layout still skips the load. I should check that `Observer`'s `onChanged` signature matches the existing method. A test should confirm that a LOADING state triggers `loadInitialPage` only when no refresh is active and nothing has loaded yet.